The goods-selection screen for creating sales orders misbehaves when requests fail or data is incomplete. A failed property, price or goods-detail request is simply re-sent straight away, which can loop without end on a bad connection. Some repository errors leave the screen stuck waiting. Fractional quantities across selected properties are summed wrongly. The remembered price system is sometimes replaced by the first one, or is missing altogether, which can crash the screen. After a failure the screen should settle into a usable default or close. Totals and price systems should be correct.

Several callbacks in ChooseGoodsActivity answer a failure by calling the same request again at once. When the second-property lookup fails, onFailure calls getProductProperyParent2(mainUrl, id) again. When the remembered-price request fails or errors, both handlers call getProductPrice(UnitId, mainUrl). When goods-detail creation finishes with !isOK and goodsItem still null, onFinish logs "重试" and calls createGoodsItem(goodsEntity, mainUrl). None of these has a limit or a delay, so a server that keeps failing, or a device with no network, produces an endless chain of requests and a screen that never settles.

For each of these I am choosing a fallback instead of adding a retry counter. A counter would need state and would still have to pick a final fallback, and each case already has an obvious one. The property label can show the default R.string.property2. The price can be computed locally with setGoodsItemPriceWithUnitAndPriceSystem(0). If the goods detail cannot be created at all, the screen has nothing to work on, so finish() is the honest result. I will change the log text to match.

The repository-condition observer has a separate gap. onError retries only when the message contains "HTTP 500" and otherwise does nothing, so onComplete never runs and whatever it finalises is skipped. I will keep the HTTP 500 retry, which is a deliberate choice already in the code, and route every other error, including an empty message, to onComplete(). That retry remains unbounded, and I am leaving it as the code has it for now.

There are also some logic bugs. In the loop that matches currentSaleGoodsItem against the list, a match on both ProductId and SalesType calls refreshView but keeps iterating. Later items can then fall into the else branch and clone entries that are not needed, so I will break after refreshView. The two loops over mSelectedProperies declare count as int while each quantity is a double. Summing into the int probably truncates fractional quantities, so count becomes a double. Where the price system is resolved near the unit handling, the branch before ciPriceSystem.getEditText().setText can leave selectedPriceSystem null and then dereference it. I will add a fallback to PriceSystemList.get(0) right before that use. In the remembered-price success path, the condition that forces the first price system also fires when defaultPriceSystemId == 0, even when a matching system was found. That overrides a valid match, so only !isPriceHasMatch should trigger the fallback.

Edge cases remain. PriceSystemList.get(0) still assumes the list is not empty, and that assumption was already present in both places, so I should check how PriceSystemGenerator fills it. Calling finish() from onFinish while the activity is already finishing should be harmless, but I will confirm that nothing after it touches goodsItem. Changing count to double may affect how it is shown or stored later. I need to read the code that consumes count, because formatting a double could now show something like "3.0" where "3" used to appear.

Tests should cover several behaviours. A property or price request that fails once must fire no further requests and must leave the default label or a computed price. A failed goods-detail creation must close the screen. A repository error without "HTTP 500" must still reach onComplete. Quantities such as 0.5 and 1.5 must sum to 2. A remembered price system that matches must be kept even when defaultPriceSystemId is 0. A null selection must fall back to the first price system instead of crashing.